The version checks in the ads code compare the Android API level against a bare number, 19, which is hard to read and easy to get wrong. They should name the Android release they mean so the checks read clearly, with no change in behaviour on any device.

Today the AndroidAds constructor creates a VolumeObserver only when android.os.Build.VERSION.SDK_INT is at least 19; below that, volumeObserver stays null, which Release checks. EnableWebContentsDebugging returns early when SDK_INT is below 19. Both comments already say "API 19", but the literal itself does not show that this is KitKat. I want to compare against Build.VERSION_CODES.KITKAT instead, which is the same value. Keeping the literal and adding more comments would not help as much as using the named constant, and the same cleanup is going into AndroidDevice for 16 and 24.

The condition `>=` in one place and `<` in the other must stay exactly as written. That way devices on API 19 still get the observer and debugging, and older devices still skip both. I am writing the constant as unqualified Build while SDK_INT stays fully qualified, so I still need to check that android.os.Build is imported in this file, or it will not compile. Because KITKAT is a compile-time constant equal to 19, a test only needs to confirm the boundary behaviour at API 18 and 19 is unchanged.